ExternUserGroupVO, the API model for an extern user group, is annotated with two markers imported from p5, `i` and `l_2`. It is unclear what these are, and they probably are not the JSON annotations our codegen acts on. If they aren't, no adapter is generated for the class, and the explicit wire keys may not bind as the class comment promises. I want this model and its sibling API models to carry the standard JSON library annotations. Every existing key name, property name, type and null default should stay exactly as it is. Parsing should then behave the way the documentation describes.

Today ExternUserGroupVO is a data class with twenty-eight properties. Each one is nullable, defaults to null and carries `@i(name = ...)`, and the class is marked `@l_2(generateAdapter = true)`. Both come from imports under `p5`, and it is unclear what those names refer to. The class comment says parsing relies on a generated adapter and that any property change needs a rebuild. That only holds if the annotations are the ones the code generator recognises. From the `generateAdapter = true` argument, `l_2` is probably meant to play the role of JsonClass and `i` the role of Json. Nothing in this file confirms that.

The cause is the annotation source. The shapes match Moshi's API: a class-level annotation with `generateAdapter` and a property-level annotation with `name`. So the fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of `i` and `l_2`. I could keep the `p5` names and try to map them onto Moshi through some alias or custom configuration. That would keep an unclear indirection in every model and depend on the processor honouring it, which I don't trust. Using the library's own annotations directly is plainer and matches what the comment already says.

The change is purely mechanical. Every `name` string stays byte-for-byte the same, including keys like "externUserGroupMembers", "myUnreadMessageCount" and "progressBarPercentage". Property names, types (List, Map<String, String>, Long, Int, Boolean, String, and the nested MessageVO and ExternUserGroupStatus) and the `= null` defaults all stay as they are, trailing comma included. Renaming a property would therefore still keep the wire key, and absent keys would still come back as null.

Some edge cases need a look rather than assumptions. ExternUserGroupStatus is a separate type, probably an enum, and Moshi needs to know how to read it: by constant name or through a custom adapter registered elsewhere. The nested ExternUserGroupMemberVO and MessageVO need generated adapters too. So the same annotation swap has to land in their files as well, or codegen for this class may fail. I also need to confirm the build applies the Moshi codegen processor (kapt or KSP) to this module. Without it, `generateAdapter = true` produces nothing, and reflection-based fallback may or may not be configured.

This sits in a wider sweep across the same package. MediaFileVO, SessionResultModuleVO and LocalizationVO get the identical `p5` to Moshi swap. SessionCategoryVO uses a different pair, `json.JsonClass` and `json.JsonName`, plus a `markers.FieldMarker` on specialtyId. Those move to the Moshi annotations as well, with the marker becoming a `Deprecated("legacy field")` property annotation. Any remaining models still importing `p5.i` or `p5.l_2` should be converted in the same pass so nothing is left half-migrated. Once nothing uses those imports, whatever supplies them may be removable, but that needs checking.

A test should pin down the behaviour the comment promises. Parsing an empty JSON object should yield an instance with every field null. Parsing a payload with all twenty-eight keys should populate each property from its matching key, including the `payment` map, the `imgBadges` list, a nested `lastMessage`, and a `status` value. Serializing an instance back should emit the same key strings. I would also assert that `Moshi.adapter(ExternUserGroupVO::class.java)` returns the generated adapter and not a reflective one, which proves the annotations are actually picked up.